AlbumJobsTest walks from the main screen into the store and an album's screen and menu. At the default Robolectric screen size, Home's rows are too narrow to show every tile, so the walk can fail to find its targets. The test should run on a screen wide enough that every tile is on screen.

AlbumJobsTest runs under RobolectricTestRunner with native graphics mode and no device configuration. It therefore gets Robolectric's default screen size. The test starts on the main screen and moves to the store and an album, so it depends on Home's rows laying out their tiles. At the default width, some tiles are probably clipped or never composed. Looking one up, or clicking it, then fails for layout reasons that have nothing to do with the album jobs the test is meant to check.

I'd rather not scroll the rows inside the test, because that adds steps unrelated to what it covers. I'll set a class-level Config with the qualifiers "w1280dp-h800dp", which is wide enough for every tile to appear at once, and add a short comment saying why. The only other change is importing org.robolectric.annotation.Config. Other tests that walk Home may need the same qualifier, which I still need to check. The test should then reach each tile without scrolling.